Several chart screens hold fields with numbered, meaningless names such as `adapter3` in the overview chart, `currentUser7` in the performance point chart and `chartLayout3` in the ranking screen. They make the code hard to read and maintain. Give these fields names that say what they hold, and keep behaviour exactly as it is.

The overview chart activity keeps its `PkEntityAdapter` in a field called `adapter3`. `createAdapter()` fills that field and returns the same instance to the base class. The callback for the overview chart then sets `objectType` on it: a non-empty `salesGoals` is used first, otherwise a non-empty `entryPropertyName`, otherwise the value is left as it was. Nothing in the name `adapter3` says what the field is. That is why I am renaming it to `pkAdapter`, after the adapter type. In the same pass I am renaming `currentUser7` to `signedInUser` and `chartLayout3` to `rankingChartLayout`, which clears up the matching noise in the other two charts.

This is a pure rename, so it needs no new accessor and no new logic. Every reference has to move with the field: the assignment and return in `createAdapter()`, both `objectType` assignments in the callback, and the comments that mention the old name. The callback reaches the field directly through `chart.`, so the compiler will catch any reference I miss. Behaviour stays the same, so no new test is needed. Still, an existing test would be useful if it checks that `objectType` takes `salesGoals` ahead of `entryPropertyName` and stays unchanged when both are empty.